If the bind-canteen screen is left while its canteen list is still loading (for example by pressing home) and then reopened, it comes back with no list and the loading dialog still showing. Only closing and reopening the screen helps. The coupon screens have the same problem. A screen that is only stopped should still receive its answers, so the list is current when the user returns. Answers that arrive after the screen is closed must still be ignored.

Right now BindCanteenActivity calls cancelAll("Canteen") in onStop. Volley drops the listeners of cancelled requests, so any canteen request still in flight when the user leaves the screen is lost. On restart nothing sends it again. The dialog is never cancelled, canteenList is never filled and the tick never shows. The aim of that cancel was to keep late answers away from views that no longer exist. Views only go away on destroy, though, so I'm moving the cancelAll call into the existing onDestroy, next to the EventBus unregister and the location-listener removal, and dropping the onStop override. I'm also updating the tag comment so it says onDestroy. A stopped activity can still update its views safely.

While in here I'm guarding cityTv.setText with a null check on canteenBean.data. Right now it dereferences data.areaName before the null check that the next line already has for the canteen list. CouponActivity needs the same move from onStop to onDestroy. UseCouponActivity shares the "Coupon" tag but today never cancels it, so it gets its own cancel in onDestroy. The two are never open at once, so sharing the tag is harmless. CityActivity should cancel "City" in onDestroy as well. The test should drive each activity through create, start, resume, pause, stop, restart and resume before the answer arrives. It should then assert that the list shows its entries and the latest dialog is no longer showing.